The screens that list saved SMS hosts and users load their data through a private method called getWorkMenuList. That name has nothing to do with what the method does, which is read the SMS host list or user list from the cache. Anyone reading the code is misled about its purpose. Each loader should be named for the data it actually loads. Behaviour must stay exactly as it is now.

In HostListActivity, getWorkMenuList reads the "SMS_HOST" JSONArray from ACache and parses it with Gson into a new smsHostList. A missing, empty or unparsable array gives an empty list, and the method shows or hides the empty view. It runs before the adapter is built, after a swipe-delete writes the trimmed array back to the cache, and in onActivityResult when requestCode is 0 and resultCode is RESULT_OK. The two later call sites then clear the adapter and refill it with addAll. Nothing is wrong in the logic. The trouble is that the name suggests some menu, which is probably a copy-paste leftover.

I'm renaming it to loadHostList and updating all three call sites plus the field's doc comment, which mentions the method by name. The same misnamed helper exists in SmsControlActivity, where it also reads "SMS_HOST" and becomes loadHostList. In UserListActivity it reads "USER_LIST", so there it becomes loadUserList rather than a shared name. I keep these as private per-activity methods. Pulling them into a shared helper would be a larger refactor than a naming fix needs.

Since the methods are private, nothing outside each class can break, and the compiler will catch any call site I miss. Before finishing I still want to search the project for any leftover getWorkMenuList in comments. A test is hardly needed. At most, existing behaviour stays pinned: an empty cache shows the empty view, and deleting a host refreshes the list.